The client IP refresh schedules its periodic work under the unique name "UploadClientInfoWorker", which is also the name the client info upload (every 30 minutes) schedules under. The two jobs can replace each other, so one of them probably stops running. The IP refresh should use its own unique work name so both keep running. The tests should cover each schedule independently.

Today ClientIpRepoImpl calls enqueueUniquePeriodicWork with the name "UploadClientInfoWorker" and ExistingPeriodicWorkPolicy.REPLACE for a ClientIpUpdateWorker request that repeats every 2 hours. The client info reporter schedules UploadClientInfoWorker under that same name. WorkManager keys unique work by name only, so whichever schedules second probably cancels the other. The name was most likely copied over and never changed. The fix is to give the IP job a name that matches its worker, "ClientIpUpdateWorker". I am not changing the policy or merging the two schedules, because they are separate jobs with different periods. Existing installs may still hold an IP job under the old name. The reporter's next enqueue under that name should replace it, but I still need to check how the reporter enqueues.

In ClientIpRepoImplTest, the assertion on getWorkInfosForUniqueWork has to move to the new name and still expect exactly one entry. A new ClientInfoReporterTest checks that the reporter's own entry stays under "UploadClientInfoWorker" and carries that worker's class tag. Two tests now repeat the same hand-rolled WorkManager.initialize block, with single-thread executors and runCatching to allow one start per process. I am moving it into one shared TestWorkManager.initialize() in the test sources, and ClientIpRepoImplTest and ExpiredFileCleanerTest will call it too.